FontViewHolder finds its name label and radio button by raw numeric IDs. These are unreadable, and they break quietly when resources are regenerated. The lookups should name the views through the app's generated resource class, the same way the other picker and settings classes are being updated.

Right now FontViewHolder calls view.findViewById with two bare integers, 2131296585 and 2131296623. It casts the results to a TextView for nameView and an AppCompatRadioButton for radioButton. The null-check messages already say "view.findViewById(R.id.name)" and "view.findViewById(R.id.radio)", so the intended identifiers are clear. The literals only work as long as the generated IDs never shift. If the resource table is rebuilt with different numbering, findViewById gives back null or the wrong view. Then the check or the cast fails at runtime.

I'll import com.calmetor.awesome_clock_ace.R and use R.id.name and R.id.radio. That matches what FontAdapter, SoundSelectAdapter, SettingActivity and ColorPickerDialog are switching to. I won't add a local constant table, because the symbolic R field is the standard way to do this and stays correct by construction. I still need to confirm that item_select_row defines name and radio with these view types. A test should inflate R.layout.item_select_row, build a FontViewHolder, and assert that both fields are non-null with the expected types.